The room-info message channel casts its target to the live event handler and calls onConfig. The channel actually belongs to the camera host API, which is served by the camera live host. Room-info updates need to reach that host's updateRoomInfo so camera room configuration is applied.

Right now LiveBridgeAdapter's onMessage casts target to GarmetiaApi.LiveEventHandler and passes the decoded LiveConfig, possibly null, to onConfig. The channel belongs to the camera host API's updateRoomInfo, so the target should be the camera live host, GarmetiaApi.GarmeTiaListener. Sibling adapters such as KeyboardLayoutListener and MultiCallbackAdapter are being moved to the same interface, so this one follows the same approach. The cast stays a hard cast and is not switched to a safe cast, so a target of the wrong type still fails loudly rather than silently doing nothing.

updateRoomInfo probably takes a non-null LiveConfig. I use liveInfo!! inside the try, so a null config becomes a thrown exception that the catch turns into the wrapError reply, and I update the comment to say so. A malformed message still throws before the try and is not replied to. Tests should pin three things: a valid config reaches updateRoomInfo and gets the one-element list holding null, a null config gets the wrapError list, and a non-list message throws.